The bill amount field in the choose-amount dialog does not limit input properly. Its filter judges each keystroke by the text already in the field rather than the text the edit would produce. One character too many can slip through, and pasted text is not checked at all. It should accept up to 8 digits before the decimal point and up to 2 after. Pressing OK with something that is not a number, such as a lone ".", should show an error instead of crashing. Returning to the field after it has been masked should show the real amount again, not asterisks.

Right now DecimalDigitsInputFilter builds its pattern from digitsBeforeZero - 1 and digitsAfterZero - 1, so with (8, 2) it describes 7 integer digits and 1 decimal digit. In filter() it then matches that pattern against dest, the text before the edit. An insertion passes whenever the existing text fits, whatever the insertion is, so the limit is loose by one character and a paste of any length or content goes straight in. I'll make the pattern use the full counts and check the text the edit would produce. That text is dest up to dstart, plus source from start to end, plus dest from dend onward. Matching on the result catches pastes and replacements. Just fixing the counts while still checking dest would still let junk through.

That stricter filter breaks masking. When the field loses focus, the focus listener saves the text into amount and calls setText(stringTextWatcher(amount)), which fills the field with '*' characters. Those asterisks would now fail the pattern and be dropped. So I'll save the field's filters, clear them for the masking setText, and put them back right after. This keeps validation on for the user's own typing instead of loosening the pattern to allow '*'.

On regaining focus, the listener currently just nulls amount and leaves the asterisks in the field, so the user is editing a mask. Before clearing amount, I'll put the real value back if amount is non-null and the field still holds exactly stringTextWatcher(amount). The equality check means anything else in the field is left as it is.

In the OK handler, Double.parseDouble runs on the raw text. The pattern's optional "(\\.)?" alternative accepts a lone ".", and parseDouble throws NumberFormatException on that, so OK can crash. I'll parse once inside a try, show "Please enter a valid amount" on failure and return, then compare the parsed value against maxAmount. The existing "Amount did not match" branch stays as it is. Tests should cover these: an 8-digit value with 2 decimals is accepted and a ninth digit or third decimal is rejected, an over-long paste is rejected, masking still shows one '*' per character, refocusing restores the digits, and OK with "." sets the error without crashing.